In several activities and fragments, local variables have vague or misleading names such as map1, mapString and bunder, and there are redundant casts. The result is hard to read. The names should say what each variable holds, with no change in behaviour, so the code is easier to maintain.

In CompanyListActivity, the method that loads data builds two request maps. The first, map, goes to getByIdCompany. The second, map1, holds the token, userId and device ID and goes to getExportPasswordInfo. The name map1 only says that it is the second map. It gives no hint of its purpose. I'll rename it passwordParams so the call site reads clearly. The keys, the values and the presenter call all stay the same.

This belongs to a wider naming cleanup. TakeMoneyAliActivity has the same map1 pattern. BossListActivity misspells bundle as bunder, and has a local etName that shadows a field. MineFragment has a field named TbUrl. Several places also cast findViewById results when the cast isn't needed. Each rename has to reach every use within its scope, or the code won't compile. A compile and a quick check that the export-password request still goes out with the same three parameters should be enough. No behavioural test is needed.